The insights/learning news screen never reloads when it is shown with no content. Its empty-state check runs under a lifecycle hook that the framework does not call. The adapter refresh also uses an unclear member. The screen should request fresh data whenever it comes back empty.

Right now the empty-state check lives in onPause2, which calls super.onPause2. It checks whether adapter is null or getItemCount() is 0, then calls notifyHostResult and getViewModel().delegate.refreshData(). The log message already says "onResume()" and the Javadoc describes the reload. Because the method is not the real onResume callback, the framework probably never triggers it, so an empty list stays empty. The fix is to override onResume and call super.onResume. I am not inventing a separate trigger. The sibling fragments (RaffleTermsFragment, WizardStepFragment, SurveyDisclaimerFragment) get the same rename, so the behaviour stays consistent. The Javadoc also needs to say "resumed" instead of "paused".

After the data is bound, adapter.a_5.b() is the refresh call, and it is unclear what it does. I am replacing it with adapter.notifyDataSetChanged(). That matches how RecyclerView adapters are read elsewhere, such as getItemCount. The edge case to note is that onResume relies on onViewCreated having set the delegate. A test should confirm that resuming with a null or empty adapter requests a refresh, and that resuming with items does not.